The incoming-call ring and alert handling in VoiceVibrateManager misbehaves after errors and repeated calls. Each new ring creates a fresh wake lock while the previous one may still be held, so the screen can stay on indefinitely. If the ring player fails while being set up, the broken player is kept and later rings stay silent. Switching the ring to in-call mode changes the stream type on a player that is already prepared, which does not take effect. The alert path crashes when no alert player exists. Rings and alerts should recover cleanly from these cases.

The ring path first gets a PowerManager and then assigns a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field on every call. Any lock already held is simply dropped from the field and never released, so the screen wakeup leaks each time a second ring arrives before the first is cleaned up. Before replacing the field I release the old lock if it exists and isHeld() is true. The isHeld() check matters, because releasing a lock that is not held throws.

In the RINGER_MODE_NORMAL branch a new MediaPlayer is only created when ringPlayer is null. That guard exists so that a ring and a realtime voice player do not overlap. But if setDataSource, prepare or start throws, the catch only prints the stack trace and ringPlayer stays set to a half-initialised player. From then on every ring sees a non-null player and never starts again. I track a local ringPending flag. It is set just before the player is created and cleared after start() succeeds. In the catch I release and null the player only when the flag is still set. That way an exception from the vibration or other logic in the same try does not tear down a player that started correctly. The release-and-null step is needed in several places, so I put it in one small private helper. The other method that builds and starts ringPlayer, with its separate IllegalArgumentException, SecurityException, IllegalStateException and IOException catches, gets the same cleanup in each branch.

In setCallMode the code calls setAudioStreamType(STREAM_VOICE_CALL) on a player that has already been prepared and may be playing. MediaPlayer applies the stream type only before prepare, so the switch to the voice-call stream probably never happens. I want to keep the current player rather than rebuild it from scratch, so I record isPlaying(), stop it, set the stream type, prepare again, and call start only if it had been playing. If prepare throws an IOException the player is unusable, so I release it through the same helper. This keeps ringPlayer consistent with the null check used elsewhere. The volume and MODE_IN_CALL settings before it stay where they are.

In the alert path the audio mode and speakerphone are restored and then alertPlayer.setVolume and start are called with no null check. A missing alert player causes a NullPointerException. I return early after the audio state is restored, so the mode is still put back even when there is nothing to play.

A test should pin down several things. Two consecutive rings should leave only one wake lock held. A ring whose data source fails to load should leave ringPlayer null, so that the next ring plays. A ring player that was playing when setCallMode runs should still be playing afterwards on the voice-call stream, and one that was not playing should stay stopped. Calling the alert path with no alert player should restore the audio mode without throwing. I should still check whether stop() in setCallMode can hit a player in an invalid state, since that call sits outside the try.